When sending the handshake message over the GUI server socket fails with an IOException, the error is only logged. The connection status listener is left at status 2, and the program carries on as if nothing happened. This failure should be handled like the other handshake failures: report status 4, tell the user, and end the program.

Right now the catch around msg.sendSub only passes the IOException to Logger.instance(). Earlier in the method the listener has been told status 2, so anyone watching connectionStatusListener sees a handshake that looks in progress and never finishes. The user gets no indication either. The cause is simply that this catch does less than the other handshake failure paths do. I mean to mirror those paths rather than invent new behaviour here, though I should confirm they really use the same status, message and exit code.

In the catch I keep the logging and add three steps. First, notify the listener with status 4, guarding against a null connectionStatusListener because one may not be registered. Then show SEC_GENERAL_ERROR in a dialog, and finally call RuntimeContext.instance().exit(6). The comment above the send has to change to describe this instead of the old "only logged" note. A test should force the socket output stream to throw and check three things: the listener receives 4, the dialog appears, and exit(6) is called. It should also check that a null listener does not cause a NullPointerException.